Some task steps can be held by only one employee at a time. On such a step, an employee needs a way to take it for themselves and a way to give it back. Right now there is no such flow that we can check from the step screen. The step screen should offer a Start action that assigns the step to the current user. Once they hold it, it should offer Unassign, which releases the step again. This matters so that two people do not work the same step, and so that a step nobody is working on becomes free for others.

The step test suite already covers completing steps and storing numeric answers. It does not cover what Job 103 asks for: a takeable step held by one employee at a time. The fake server's step needs a `takeable` flag and an `assigneeId` that the app's requests can change. This test file sets the `takeable` flag on the step object directly and then watches its `assigneeId`. The step screen's actions container probably has to show the Start action (`taskManagement_step_actionStartStep`) while the step is free, and the Unassign action (`all_actionUnassign`) once the current user holds it. The server-side endpoints and the fragment's action wiring still need a look.

The test should cover the whole round trip on one screen. It opens the task, taps the step row, and waits for Start to appear. Clicking Start must set the step's assignee to the user. The action then has to flip to Unassign without the user leaving the screen, and clicking it must clear the assignee back to null. Waiting on the server's state, not only on the UI text, shows that the requests were actually made. Manager-side unassigning is a separate flow: a long press in the task's step list. It belongs in the assign tests.